The preview screen's pager and selection strip call ViewPager2 and RecyclerView through short, unclear method names (m, j, l, l0, D1) rather than the libraries' public API. This makes the code hard to read and review, ties it to names the libraries do not promise to keep, and risks failure when building against the standard artifacts. Other screens use the same pattern. These calls should use the documented public methods, and the preview behaves exactly as before: the same start page, page-change handling, strip spacing and scroll-to-selection.

Today PreviewActivity drives its ViewPager2 and the horizontal rVSelectList with terse calls. viewPager.m(position, false) sets the start page and the jump when a strip item is tapped. viewPager.j(...) attaches the OnPageChangeCallback. rVSelectList.l(...) installs the ItemDecoration. Inside getItemOffsets, recyclerView.l0(view) returns the item's position. rVSelectList.D1(...) scrolls the strip to the selected item. None of these names says what it does, and they are not the names the AndroidX classes publish, so the code leans on something the library never promised. The same pattern appears in the other pagers and exposure listeners, such as ViewPager2Helper, the exposure seed listeners and EditImageActivity, so this is one sweep across files, not a local fix.

For each call I match the arguments and the way the result is used to a public method. m(int, boolean) is setCurrentItem(int, boolean), and false keeps the jump instant. j takes an OnPageChangeCallback, so it is registerOnPageChangeCallback. l takes an ItemDecoration, so it is addItemDecoration. l0(view) returns an int that is compared with selected.size() - 1 and with 0. That makes it getChildAdapterPosition, not getChildLayoutPosition, because the offsets have to follow adapter order. D1(int) scrolls the strip to a position, and I take it to be smoothScrollToPosition, the animated variant. That fits a strip that glides to the current selection, but it is the one mapping worth checking by eye. I rename rather than wrap these calls in helpers. The public methods are already the clearest form, and a wrapper would only hide them again.

Edge cases remain as they are. The start position is still clamped to list.size() - 1 before setCurrentItem. The strip scroll still happens only when indexOf lies in [0, data.size()), with Math.max(indexOf, 0) kept. getChildAdapterPosition can return NO_POSITION, -1, for a view that is being removed. The existing check is position == 0 for the left margin, so -1 gets the 12dp left margin. That case deserves a look, but I am not changing it here. The PatchDispatcher and AppMethodBeat calls stay untouched.

A test should confirm that behaviour does not change. The first strip item gets a 16dp left offset, later items get 12dp, and the last item also gets a 16dp right offset. Opening the preview at a given index lands on that page without animation. Tapping a strip item moves the pager to it, or shows the "不在当前相册" toast when it is not in the current album. Changing pages updates the check state and scrolls the strip to the selected item.